When the madhouse splash-ad server answers with an empty set of ads, the app treats it as a good response instead of falling back, so the splash can misbehave. I also need to point this ad request at another endpoint, via the `purchase.madhouse.url` system property, without rebuilding.

In `requestAd`, the response is parsed into a map of `AmazonData`. The failure check is `splashDatas == null || splashDatas.size() < 0`. A map's size can never be below zero, so an empty map skips `checkFailed()` and goes to the success branch. That branch probably expects at least one entry, so an empty answer either shows nothing or fails later and less clearly. Requiring at least one entry (`size() < 1`) sends the empty case through the same `checkFailed()` path and "data is null" log as a null or unparsable response.

For the endpoint, I read the system property `purchase.madhouse.url` and fall back to the existing `URL` constant. When the property is unset, behaviour stays exactly as it is today. I prefer this to editing the constant or adding a config class, because it is the smallest change that lets tests or debug setups redirect the request.

Tests should pin down three things. A response that parses to an empty object calls `checkFailed()`. A single-entry response still reaches the success branch. With no property set, the post still goes to `URL`.